Key and GL checks across the UI code compare against bare integers such as 14, with comments explaining what each number means. That is hard to read and easy to get wrong. Each check should say what it tests by name, so the code explains itself without the comments.

Right now TextField.handleKeyTyped deletes the last character when keyCode == 14 and the text isn't empty. The only thing that tells a reader 14 means Backspace is a comment above the method. Elsewhere the same pattern shows up: PrivateMessageScreen checks for 28 with an "Enter key" comment, and passes 3089 to glEnable and glDisable with a note that it is GL_SCISSOR_TEST. The comments can drift from the code, and a wrong number compiles without complaint.

LWJGL already has named constants, Keyboard.KEY_BACK and Keyboard.KEY_RETURN, so in TextField I'll import org.lwjgl.input.Keyboard and compare against KEY_BACK. Then the comment can go. I won't add a project-level constants class, because the library's names are the authoritative ones. Behaviour shouldn't change: the empty-text guard stays, and so does the printable-character branch with its maxLength check. In PrivateMessageScreen I'll use KEY_RETURN and GL11.GL_SCISSOR_TEST, and trim its comment to keep only the clipping explanation. A test should pin down that Backspace still removes one character, does nothing on empty text, and is ignored when the field isn't focused.